Two loading problems need fixing across the app's screens. If a page is left while its content is still loading and then reopened from the back stack, it can stay empty; an example is a sport's detail page with its web view. A pull-to-refresh made while a reload tap's request is still running can fire a second, overlapping request. The pull should wait for the running request, and a reopened page should always finish loading.

In the sports tests, the project detail check ends once the web view has loaded its data. The rank list refresh check stops after one pull replaces the adapter, leaving 18 rows. Neither covers a request still in flight. The failures come from timing. When a fragment is left mid-load, its response probably arrives after the view is gone, or it is dropped. When the fragment returns from the back stack, it does not ask again, so the page stays blank. A pull that comes while a reload tap's request is running starts a second request instead of joining the first. Fixing this one screen at a time would miss the shared cause. The guard probably belongs in the common request and fragment code, and each list and detail fragment needs a look to check that it goes through that code.

The tests need a way to hold requests in a list and release them later. They also need a helper that leaves a screen and comes back while requests are held. I expect these helpers live in Start and are used the same way in the guide, news and columns tests. For the sport detail page, the test should hold requests, open the sport, leave and return, and then wait until the detail fragment exists and its web view has loaded data. For the rank list, the test should tap reload and then pull, and check that exactly one request is held. It should then release it and wait until the adapter changes.